Many Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a condition holds or a timeout runs out. The copies differ only in the timeout. We want one shared helper so the logic lives in one place and stays consistent.

In ApiRequestTest, the private waitFor keeps going until done() returns true or 5000 ms pass. On each round it idles the main Looper through shadowOf and sleeps 10 ms. StartupStepsTest, StartTest, BtListTest, VodDetailTest, VodDetailPanelTest, AccelerateTest and VodCommentFlowTest each hold a near-identical copy. Some use 10_000 ms instead of 5000, and some wrap the loop with a final assertTrue. I'm moving the loop into a top-level waitFor in com.testing that takes an optional timeoutMs defaulting to 5000. I'm not putting it in a base test class, because these tests each carry their own runner annotations and setup.

For ApiRequestTest the change is small. The private copy goes, its Looper and shadowOf imports go, and com.testing.waitFor is imported. Its callers already pass a trailing lambda, and the default timeout matches the old 5000, so behaviour stays the same. In the other classes, the 10-second ones keep a thin private wrapper that passes 10_000. The asserting ones call the shared helper with done = and keep their assertTrue. No new test is needed, because the existing tests should simply pass unchanged.